The level layout and game-over drawing code in the Game view is cluttered with `(int)` casts around expressions that are already integers. Examples are `(int)(srk/36)`, `(int)(vzdialenost)` and `(int)(srk/20)`. They sit among the casts that really matter, such as the ones on `vsk/6.4` or `srk/4.12`. This makes the arithmetic hard to read, and a reader cannot tell which truncations are meaningful. The wanted result is code that expresses the same positions, radii and random ranges without the needless conversions, with gameplay and drawing exactly as before. The sibling GameN view gets the same tidy-up.

Right now the Game view sets up each level's ball trajectories through `Gula1` to `Gula4` with long chains of setters. Many arguments look like `rand.nextInt((int)(srk/36))`, `Gula4.setR((int)(srk/18))` or `rand.nextInt((int)(vzdialenost))`. The rewritten calls pass `srk/36`, `srk/6`, `vzdialenost` and `vzdialenost-(srk/36)` straight to `rand.nextInt`, which only accepts an int. So `srk` and `vzdialenost` are ints, and dividing an int by an int literal is already integer division. `vzdialenost` is itself assigned from `(int)(srk/4.809)`, so it is an int as well. Every one of these casts converts an int to an int and does nothing.

The need is readability. The same lines also hold casts that do real work: `(int)(vsk/6.4)`, `(int)(vsk/7.68)`, `(int)(srk/4.32)`, `(int)((srk/1.2)-vzdialenost-(srk/27))`. Those truncate a double before it goes to `nextInt`. When both kinds of cast look identical, a reader cannot see where precision is actually lost. I want the meaningful casts to stand out by removing the empty ones. I leave every cast whose operand involves a floating literal untouched.

I considered deeper rewrites the code seems to invite. I could pull the repeated Gula3 randomisation into a helper, since the block recurs almost verbatim in several level cases. I could also make the mixed `vsk/64f` and `vsk/64` forms consistent. Both would risk changing behaviour. `vsk/64f` is a float division while `vsk/64` truncates, so unifying them would shift positions by a fraction of a pixel. That is out of scope. This change must be purely syntactic.

Edge cases are the things that could silently change, and I check each one. For the `drawBitmap` call in the game-over screen, `(int)(srk/20)` becomes `srk/20`. The int widens to float exactly as before, so the x coordinate is identical. The `(int)(vsk/3.1f)` beside it is a real truncation and stays. For `rand.nextInt`, the bound must still be positive. Removing a no-op cast cannot change the bound's value, so any risk of a zero or negative bound on small screens is the same as today. I am not addressing that here. In `X0 + rand.nextInt(...)`, where `X0` is a double, the int result still promotes the same way.

The same pattern needs cleaning in GameN. There, `((int) srk/2)` parses as a cast of `srk` followed by integer division. For an int `srk` that is the same as `srk/2`. `((int)(vsk-100)/2)` likewise equals `(vsk-100)/2`, and the HUD coordinates such as `(int)(vsk/18*2+vsk/190)` are pure int arithmetic. The comment there about `vsk/18*2` rounding down stays true, because the integer division is untouched. The remaining `(int)(srk/21.6)` casts in the Gula constructors stay, since they truncate a double. I should still confirm that `Gula` and `vypis` have no overloads where dropping a cast would pick a different method. Casting an int to int does not change the static type, so overload resolution should be unaffected.

To test this, use a seeded `Random` and fixed `srk`/`vsk` values, such as a few typical screen sizes. Each level set-up should then produce the same X0, Y0, xM, yM, R and T for every ball as before. The game-over bitmap should land at the same coordinates. Because the only edits are int-to-int casts, I expect those values to match exactly. That equality is the property the test should pin down.